Scanned images whose filenames contain a space, such as "scan 1.png" (the way cameras and scanners often name them), are not corrected by the generated ImageIO/ImageMagick batch script. The convert commands need to accept such names so that every scan in the folder comes out correctly in the output directory. The tests should cover this case.

ColorCorrection.getIMfx builds each convert line from a prefix and a suffix around the per-channel -fx expressions. On Windows-style output the input is ./tmp/_%%f and the output is ./out/%%f. On Linux they are $TMPDIR/_$F and $OUTDIR/$F. None of these paths are quoted, so a filename with a space gets split into separate arguments and convert sees the wrong input and output. The fix is to wrap both the input and output paths in double quotes in both branches. Inside double quotes the shell still expands $TMPDIR, $OUTDIR and $F, and %%f still expands in a batch file, so this works. Escaping spaces would need shell-specific handling of the filename itself, which the generator never sees.

For the test, I rename the generated scans from "scan"+i to "scan "+i and read back "out/scan "+i. The existing colour tolerance checks then show that the script handles these names from start to finish. Any loop in the script that builds $F or copies into the tmp directory probably needs its own quoting as well, and I still need to look at that.